The YearlyInquiryActivity click binding for txtCenterLetter, like its sibling bindings, extends a base class and overrides a method whose names (setGuidelineEnd, IconCompatParcelizer) are unclear and say nothing about purpose. Make it use the standard ButterKnife debounced click listener and its click callback, so the binding reads clearly.

Today the $4 binding extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). Each call steps the static counters, where counterA stays 0, so the value is always 17, and then forwards to the activity's onViewClicked. The names hide the purpose. The class is really a ButterKnife-style debounced click forwarder, so I will extend butterknife.internal.DebouncingOnClickListener and override doClick(View). I am not wrapping or aliasing the old base class, because the same rename runs across every ViewBinding class ($1 to $5 and $8 here, GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity and probably more), and keeping the old base would leave two names for one thing.

The method body, the counters and the forwarding stay as they are. Only the superclass and the override name change. I still need to check that DebouncingOnClickListener is on the classpath and that doClick is its abstract hook, so that @Override compiles. A test should confirm that a click on txtCenterLetter still reaches onViewClicked exactly once, and that rapid repeat clicks are debounced as before.